Editing a profile has no way to set the user's dealer, so users cannot link themselves to a dealer from the profile screen. Also, when no division or district is chosen, the update still sends those fields, apparently with a placeholder value rather than leaving them out. The profile update should accept an optional dealer and save it. It should send division, district and dealer only when they have a value. Then a blank choice never overwrites or confuses the server's record, for example after picking a division that has no districts.

Today `updateProfile` in the repository implementation takes `divisionId` and `districtId` as nullable Ints. Both the multipart branch (with image) and the plain form branch (without image) always put them into the field maps through `java.lang.String.valueOf`. A null boxed Int probably resolves to the Object overload there, so the server receives the literal text "null" instead of no field at all. There is also no dealer parameter, so the dealer can't be saved. My plan is to add a nullable `dealerId` before `image` and wrap each optional id in a `?.let`, so the `division_id`, `district_id` and `dealer_id` keys exist only when a value is present. I'd rather omit the keys than send an empty string, because the server probably treats an empty value as a change or a validation error, while a missing key leaves the stored value alone. The `image` key in the plain form stays as an empty string, as its comment explains.

The `AuthRepository` interface needs the same new parameter. Its callers, probably the profile view model or use case, must pass the chosen dealer. A test should check that a saved profile stores `dealer_id` 2. It should also check that picking a division with no districts shows "Select a valid district" and leaves the user's `division_id` at 1 on the server.